The resume editor tests and the micro resume tests fill the desired position and desired city by tapping the row and then handing the opening screen a hand-made result: fixed result codes with invented code/value extras. The real job and area selector screens never open, so the tests cannot catch a mismatch between what those selectors actually return and what the resume screens expect. I want these tests to choose the position and city through the real selectors, tapping rows and the confirm button as a user would. They should then check the displayed text and the codes the backend stores.

Today the intention tests call MicroResumeTest.answer. It taps the row, reads the next started-for-result intent from the shadow activity and calls receiveResult with a made-up Intent: result code 197 with ylbztjCodes "010200" and ylbztjValues "客房" for the position, and 196 with ylbztjAreaCodes "310100" for the area. Whatever YlbZtjSelectorDicJobActivity and YlbZtjSelectorDicAreaActivity really put in their result, and whichever result code they use, the tests only ever see this shortcut. "010200" is also probably a second-level code, which a real tap on a leaf job would not yield. The tests pass even if the selectors and the editors disagree.

ResumeTests.pickIndustry already drives NewFavoriteIndustryActivity for real, but it is written for one RecyclerView, rv_salary, with rows carrying tv_position_name. The job selector has three lists (first_recycler_view, bottom_recycler_view_second, bottom_recycler_view_third) and a title_btn_save button. The area selector has two lists and a submit button. I will not write a separate helper per selector. Instead I generalise pickIndustry into one pick method that takes the picker class, the id of its done button, and pairs of list id and text to tap in order. pickIndustry then becomes a one-line call to it with R.id.submit and rv_salary. MicroResumeTest.answer goes away, along with the now-unused Intent import in this file and the RecyclerView import in ResumeTests.

Finding rows has to be generic. I will search the list's view tree for a visible TextView whose text equals the wanted string, skipping anything not VISIBLE, so hidden duplicates are not hit. The matching TextView is often not the clickable thing, so I walk up its parents until I reach one with click listeners, stopping at the list itself. Later lists fill in only after a tap in the earlier one, so each lookup waits through waitFor rather than assuming the rows are there. Some pickers may finish on a single tap. I therefore press the done button only while the picker is not finishing, then let returnTo deliver the result the way the OS does.

The expectations change with real data. Picking 酒店 → 客房 → 客房服务员 should store position code "010201" rather than "010200", so the save wait and the backend assertions look for that. The position text on the editor becomes "前厅,客房服务员" and the address "杭州,上海". My reading is that the selectors keep the choices the resume already had and append the new one. This is worth pinning, because it is exactly the behaviour the fake Intent hid. The resume tab should then show "客房服务员" rather than just "客房".

In the second intention test I also switch the enterprise row from a faked result with code 1842 to pickIndustry with "酒店". The industry assertion stays "\"industry\":\"1\"", and the location assertion stays "310100", now produced by the real area selector. The micro resume steps in MicroResumeTest use the same pick calls for tv_want_job and tv_want_city, so all these flows share one path.

The tests should pin down several things: the text each editor shows after a real pick, and that the backend's resume/get_intention holds the leaf position code, the industry code and the city code the selectors produce. The existing checks on job_status, work_mode and desired_salary stay as they are.